The planner editor fragment's fields for the loaded journal and for its page pager have names that no longer fit what they hold, and code that reaches into the fragment is hard to read because of this. Every place that reads these fields, including the page-update task that jumps to or inserts a page, should use the fragment's current, clearer field names. Page navigation, insertion and the deferred follow-up must behave exactly as they do now, so editing and page switching are not affected.

The page-update task has two cases. For action 0 it reads the fragment's design data. If that data, its page list and the pager are all non-null, it finds the page's position with indexOf and calls setCurrentItem(i + 1, false) to jump to it without animation, then shows addButton. For the other case it calls insertPlannerPage first. Then, if the same three things are non-null, it posts a DelayedRunnable2 with code 22 to the pager so the follow-up runs after the current layout pass. Nothing is wrong with this logic. The problem is that it refers to the fragment through designData and pageViewPager, and the fragment is moving to journalData and pager.

I am keeping this to a pure rename at each read site rather than adding accessors or aliasing the old names. Leaving the old fields in place would leave two names for the same state. The null checks, the i + 1 offset and the ordering of insertion before posting all stay as they are. The same renames have to reach every other reader of the fragment: PageUpdate.applyUpdate, the sticker bridge's save path, the PDF renderer's pager stepping and the collaboration receiver's design-id checks. The sticker bridge also switches its hasChanges check to hideExtraActions. That is a different field, not a spelling change, so it still needs a look to confirm it means what that guard wants. A comment in the receiver still says "designData" and should probably be brought in line.

A test should show that behaviour is unchanged. Action 0 should select the item one past the page's index with no animation and show the add button. A page missing from the list should leave the pager where it is. In the insert case the runnable should be posted only when the journal data, its page list and the pager all exist, while the page is inserted regardless.